When the initializer repairs an incorrect object schema in the APIs mapping, it deletes the affected APIs from the index and later saves them back. If a save fails, or anything else goes wrong after the deletion, the error is only logged at debug level and startup carries on as though nothing happened, so APIs can silently disappear. Once the affected APIs have been deleted, failures should be reported as errors and should make the run fail visibly. Failures before that point can stay quiet, since nothing has been lost yet.

Right now the repair flow parses the schema, collects `affectedAPIs`, deletes them so their old documents are not copied, reindexes through a temporary index, and then restores each API with `mgr.getPersistenceHandler().saveEntity` inside a `forEach`. The inner catch around the saves logs only `e.getMessage()` at debug level and swallows the exception. The outer catch also logs at debug level and swallows it. A single failed save therefore aborts the remaining saves and leaves those APIs deleted, and nobody notices unless debug logging is on. Before the deletion, quiet handling is acceptable because the data is still intact.

I track whether the destructive step has begun with a local `affectedAPIsDeleted` flag. I set it just before `deleteAffectedAPIs`, so a partial deletion also counts. In the outer catch, when the flag is set, I log an error with the "0300.9999" code and rethrow wrapped in a `RuntimeException`. Otherwise I keep the existing debug log. For the saves, I catch per API so that one bad API does not stop the others from being restored. Each failure is logged as an error that includes `api.getId()`, and a failure is recorded in an `AtomicBoolean`, because the lambda can't assign to a local. After the loop, any failure throws an `IllegalStateException`. That skips dropping the temporary index and writing the marker, which per the existing comment should happen only if every save succeeds. The inner catch keeps its debug log but now rethrows, so the outer handler sees the error with the flag set.

Tests should pin down three things. A failure before deletion still returns quietly. A failure in one `saveEntity` still saves the remaining APIs, logs errors, and throws, with no marker written. A failure during reindex after deletion also surfaces as a `RuntimeException`. Callers of this initializer probably need a check of how they handle the exception now escaping.